IntegralAdapter2 gets its item view binding through a helper in a bare `viewbinding` package, and resolves the transparent highlight colour through a utility class whose name, `llll_2`, says nothing about what it does. The sibling integral list adapter has the same problem. Both adapters should use the published view-binding support for BaseQuickAdapter view holders and blankj's standard colour utility, so the code reads clearly and depends on libraries the project actually ships. Binding, selection payloads, price styling and the cleared click highlight must behave as before.

Right now IntergralListItem2Binding is fetched in both convert overloads through BindingHelper.getBinding(holder, IntergralListItem2Binding::bind). The payload overload uses it to apply PAYLOAD_SELECT and the other payloads. The full overload uses it to set the name text, build the price span and clear the highlight with llll_2.illll(R.color.transparent). Neither BindingHelper nor llll_2 says what it is. The call site suggests llll_2.illll is a colour lookup by resource id, but I can't tell that from the name. I want both replaced with well-known library entry points.

For the binding I'm switching to BaseViewHolderUtil.getBinding from the dylanc viewbinding BRVAH module. It takes the same holder-plus-bind-reference arguments, so each call site changes only its receiver. I could keep a local wrapper around it, but that just adds back a layer of indirection. For the colour I'm using ColorUtils.getColor, which matches what the old call appears to do. IntegralAdapter needs the same two swaps, and its logging calls through iiIIIiI_2.llii1i become LogUtils.e with the same arguments. I'll make sure the BRVAH viewbinding dependency is declared in this module's build file. The SpanUtils chain ending in liil1l1l() stays as it is here, and it probably needs its own look later.

The risk is in behaviour, not compilation. getBinding has to cache the binding on the holder the same way the old helper did. Otherwise the payload path, which reuses the holder, could bind a fresh view or miss the cached one. A test should check that selecting and deselecting through payloads still toggles the item's selected state. It should also check that the price TextView's highlight colour comes out transparent.